The text reader's tests do not yet cover three behaviours that readers rely on every day. The first is jumping to a page through the go-to dialog that opens from the page label, including what happens when the typed page is past the end. The second is moving to the next and previous file in the same folder, using the volume keys when they are set to do that. The third is reopening a long file and landing on the page where the reader left off. If any of these breaks, readers lose their place, so each one needs a test.

The reader test class already has helpers I can reuse. openFromMainScreen opens a file from the main screen, shownText returns the rendered text, press sends key events, longText builds multi-page content, and leaveScreens and screens handle teardown. A touch helper dispatches events and then calls StorageFixture.idle. Nothing in the class exercises the page dialog, the folder navigation or the saved position. I'm writing tests only. If one fails, that points to a bug in the reader itself.

For the go-to dialog I'll add a small helper. It clicks txtPageMax, idles, takes the latest AlertDialog from ShadowDialog, sets the edPage field, clicks the positive button and idles again. The page the user types is one-based, while TEzViewText.getPage is probably zero-based, so typing "3" should give page 2. Typing "9999" is the out-of-range case, and I expect it to clamp to getPageMax() - 1 rather than throw or leave a blank view. I'll use longText(400) so the file has enough pages for page 3 to exist. I still need to check that the dialog layout really uses edPage and that clicking the label is what opens it.

For folder navigation I'll write two small files, a.txt and b.txt. I'll set AppSettings so the resume prompt is OPEN_NOW, which keeps a dialog from blocking the switch. Volume down maps to AutoAction.FILE_NEXT and volume up to FILE_PREV. Loading the next file is probably asynchronous, so instead of a single idle I'll loop up to 10 times until textBuffer contains the expected text. I'll pass the buffer as the assertion message so a failure shows what was actually loaded. Pressing down then up covers both directions and the alphabetical ordering within the folder.

For the saved position, I'll go to page 4, which should be index 3, then call leaveScreens so the position gets stored, and clear screens. Then I'll reopen the same file. Restoring the page may happen after the first layout, so I'll idle up to 5 times while getPage is still 0 and then assert 3. This test relies on the default resume prompt setting, which I still need to check, because the second test sets OPEN_NOW and the setting might carry over between tests unless the fixture resets it. Each test pins one visible outcome: the page index, the loaded text or the restored page.